After saving favorite trail maps, the list on the favorites screen keeps showing the old data instead of what the server sends back, so the screen can drift from the saved state. The displayed list should refresh with the returned favorites right after a successful save.

Right now, when setTrailMapFavorites returns ApiResult.Success, I only reassign the activity's trailMaps field from response.value. The adapter section that renders the favorites holds its own reference to the list, so replacing the activity field leaves that section pointing at the stale list, and nothing tells the adapter to redraw. The server's response, which may be ordered or filtered differently from what was sent, never reaches the screen until it is rebuilt.

The fix is to push the new list into the TrailMapFavoriteSection inside concatAdapter and then call notifyDataSetChanged on the concatAdapter, still on Dispatchers.Main. I look up the section with filterIsInstance and firstOrNull, so if it is missing nothing crashes. A full notify is blunt, but the whole list may change and there is no diffing here, so it is the simplest correct choice. The error path stays as it is. A test should check that after a successful save the section holds the returned list and the adapter reflects it.